This input screen no longer builds against the image loader and media picker libraries the app now uses. It should compile again, and picking a patient image should still add it once, with a duplicate pick showing the "already added" toast.

Right now the screen imports ImageLoader from the db package. When the picker returns, it builds "file://" plus the first MultiMedia's field a, then checks imgList.contains before adding. Neither name matches the library API the rest of the app is moving to. ImageLoader lives under com.calrano, and MultiMedia exposes the picked file as path. Other screens make the same two renames, so this file has to follow them or the build breaks. I could add a local alias or a getter wrapper instead, but that would keep two vocabularies alive for no benefit. Changing the import and the field access is the minimal and consistent fix.

The behaviour around those names must not move. The "file://" prefix, the duplicate check and the toast text "该图片已经添加" all stay as they are. Only the first selected item is read. I should still search the project for any leftover uses of MultiMedia.a or db.ImageLoader. A check should confirm the project compiles, that a picked image is stored as "file://" plus its path, and that picking the same image again only shows the toast.